The subscription detail list stops building whenever a cell's summary has no status. The remaining cells and their SKU rows never appear. A cell without a status should be listed like any other. Only cells whose status is "NA", in any case, should be hidden.

Right now the loop over subCellDetailsList.subCellDetails calls equalsIgnoreCase on subCellSummary.status. When the status is null, that throws. The surrounding try catches it, and the loop ends early. Every cell from the first null one on is dropped along with its SKU rows, even those not marked "NA". The fix is to flip the comparison so the literal "NA" is the receiver. "NA".equalsIgnoreCase(null) returns false, so a null status counts as "not NA" and the cell is added. I prefer this to an explicit null check that skips the cell, because skipping would still hide data that nobody marked as unavailable. The comment also needs updating, since it currently documents the throw.

The same null-receiver pattern on bookingType shows up in the other adapters' quantity checks, and those are getting the same flip. Any remaining status or bookingType comparisons elsewhere still need a look. A test should feed three cells in order: one with a null status, one with "na", and one with "OK". It should check that the first and third cells appear with their SKU rows and the "na" cell is skipped.